The post-request factory in app.feed8 still uses the old feed types. It imports a NameValuePair from app.feed.params, passes `body` and `maxRetryCount` to FeedRequestParams, and calls `normalizedUrl()`. Elsewhere the feed code now uses org.apache.http.NameValuePair, renamed parameters, and a shared URL normalizer, so this factory needs to follow.

Today PostFeedRequestFactory builds FeedRequestParams from a PostRequest with named arguments `body` and `maxRetryCount = 2`. createPostRequest first calls `normalizedUrl()` and casts the result back to PostRequest. The surrounding code now uses org.apache.http.NameValuePair throughout the app.feed.request classes. The shared URL helper is now `BaseRequest.normalizeFeedUrl()`, which mutates the receiver and returns the same instance. The GET factory already uses the new helper along with `retryCount`. Keeping this factory on the old names leaves it inconsistent, probably to the point of not compiling. I still need to check FeedRequestParams itself, but I expect its post-body and retry parameters to be `requestBody` and `retryCount`.

The fix is to switch the import, rename the two named arguments (keeping a retry count of 2), and call `normalizeFeedUrl()`. I'm not adding a separate post-specific normalizer, because the shared extension covers this case. The cast to PostRequest stays valid only because `normalizeFeedUrl()` returns the same receiver, assuming PostRequest extends BaseRequest, which I should confirm. A test should check that the body, the retry count of 2, the header order, and the normalized URL all come through on a post request.